The sleep-depth data store refers to database column names such as "time_zone", "asleep_time", "wakeup_time", "header_id", "start_offset", "duration", "body_motion" and "s" through string literals typed into each query, insert and update. Nothing connects these strings to the column definitions the content provider exposes. A typo, or a rename on one side only, compiles cleanly and fails only at runtime, often as a silently empty query. The store should name its columns through the same shared contract the provider publishes, so the names stay in one place and all callers agree on them.

Right now ContextAwareSleepDepthDataStore builds its ContentValues and projections with bare strings. Starting a sleep puts "time_zone", "asleep_time" and "wakeup_time" into a header row. The summary check selects on "header_id". Waking up updates "wakeup_time". Storing a body motion writes "header_id", "start_offset", "duration" and "body_motion". The eval and min/max queries project "start_offset", "duration" and "s" and filter on "header_id". The URIs already come from the entity contract classes: SleepDepthHeaderColumns.CONTENT_URI, SleepDepthEvalColumns.CONTENT_URI, and the summary class is already referenced. So only the column names are duplicated by hand.

The underlying problem is a split source of truth. The contract classes under SleepDepthEntities are meant to describe the schema, but callers across the app spell names out again. The provider does this with its authority, sort orders and MIME types. The graph screens do it with their projections. The app settings do it for the popup information table. The broadcast trackers do it with action and extra strings. This class is one piece of a wider sweep that moves every caller onto the named constants. I'll do the same here so the whole sleep-depth path reads from one place.

I'll pick the constant from the class that matches the URI being used, not one generic class. The header insert and update use SleepDepthHeaderColumns.TIME_ZONE, ASLEEP_TIME and WAKEUP_TIME. The summary selection uses SleepDepthSummaryColumns.HEADER_ID. The body-motion insert uses SleepDepthColumns.HEADER_ID, START_OFFSET, DURATION and BODY_MOTION. The eval projections and selections use SleepDepthEvalColumns.START_OFFSET, DURATION, S and HEADER_ID. Several tables share names like header_id and duration, and I could reuse one class's constant everywhere. But tying each reference to the table it targets keeps things right if one table's column ever diverges. It also makes the intent readable. BaseColumns._ID stays as it is, since the contract classes probably extend BaseColumns anyway.

Edge cases are mostly about exact equivalence. Each constant has to hold exactly the string it replaces, or the queries change meaning. In particular the eval S must be "s" and the summary HEADER_ID must be "header_id". I need to confirm the constants exist in every class I reference: SleepDepthColumns needs BODY_MOTION and START_OFFSET, and SleepDepthEvalColumns needs S. Any missing constant has to be added to the entity classes with the current literal value. The format strings "%s=?" stay the same, so the selections produce identical SQL. The cursor-reading code after the queries probably fetches columns by index or name. I'll check that it doesn't still use literals that would be left inconsistent.

Other places need to change too. The imports for SleepDepthColumns, SleepDepthEvalColumns and SleepDepthSummaryColumns must be present in this file. The wider effort touches the provider, GraphActivity, GraphPagePresenterImpl, ContextAwareAppSettings and the broadcasting trackers. Those should land together so no caller keeps a stale spelling against a renamed constant. The Intents class used by the trackers also has to carry the action and extra names they relied on.

For tests, the behaviour should be byte-for-byte unchanged, so existing data store tests should pass untouched. A useful test captures the ContentValues handed to the ContentProviderFacade on start, wake-up and body-motion storage and asserts the expected keys. It should also assert the projection and selection passed to query for the eval lookups. Better still is a small test that asserts each contract constant equals the schema column name in SleepDepthSQLiteOpenHelper. That pins down the link this refactor depends on.